After typing a search in the app list, long-pressing a row drops the filter and the full list of apps comes back. A tap right after the long-press can then start a different app from the one the user picked. Long-pressing should keep the list narrowed to the search results so the chosen app is the one that launches. The app-info test should cover this.

The app-info test already installs a clock and a notes app. It checks that searching narrows the list, that clearing the search brings back the full count, and that a click launches. It never long-presses while a search is active. In AppInfo, the adapter's longclick callback calls setData with the full `list`, not `filterList`, so a long-press quietly shows every app again. I am switching that to `filterList`. I still need to check that `filterList` holds every app when no search has been typed, so that a plain long-press behaves as before. Quick_Design has the same pattern, and CreateFunctionTest will look up rows by label after a long-press, so I am moving the private positionOf helper into AppHarness where both tests can use it.

In this test I keep the ComponentName returned for the notes app. After the clear-search check, I type "便签", long-press row 0, find the row labelled "便签" with positionOf, click it, and assert that the next started intent targets notes. If the long-press brought back the full list, the lookup would land on a different row or the launch would not match notes. positionOf scans rows with no upper bound, so a missing label fails as an exception, not as a clean assertion.